In the J13 coins programme overview, tapping "Let's go" sends the reward-options request to the backend as event 2299, with option 1030 in its metadata. Once the backend has accepted it, the member's pending instruction 1030 is not shown to be completed, so it may keep appearing as outstanding. Accepting the request should mark that instruction done, and the overview test should confirm it.

Right now CoinsOverviewTest only checks that a click on the lets_go_button in CNGProgramOverviewActivity stores one more 2299 event carrying option 1030 in its metadata. Nothing checks what happens to the member's pending instruction. The product flow expects the 1030 instruction to go away once the backend takes the request. Without that, the member probably keeps being prompted for something they have already done. Whatever completes instructions on the app side probably needs a look, so that a successful post clears the matching typeKey. A failed post must leave it in place, since the connection-error path shows a dialog and should not mark anything done.

In the test I seed a UserInstructionRecord with typeKey "1030" in member.dataStore before building the activity. After the click I wait until the request count rises. Then I idle until SessionPresenter.hasInstruction("1030") turns false and assert that with a message, which pins down that the instruction really ends up done. I use SessionPresenter rather than querying Realm directly because it is how the app reads pending instructions. I also update the class Javadoc to describe this behaviour.